Analytics calls across the app still go through the old `AnalyticsLogger2` entry point, while other call sites now use `ForwardingAnalyticsLogger`. That includes the Boomerang modal dialog, which logs the attribution app switch and the NUX-displayed event. The codebase should use one logger consistently, so that every event travels the same path and the old class can eventually be retired.

In `BoomerangModalDialog` there are two branches. If `has_seen_boomerang_modal_nux` is already true and the user is `talented`, it logs `BoomerangAttributionAppSwitch` and opens or installs Boomerang through `shareController`. Otherwise it logs `BoomerangModalNuxDisplayed`, marks the flag as seen, and goes on to build the dialog. Both branches fetch `AnalyticsLogger2.getInstance()` and call `logEvent`. The same call pattern shows up in `EventBuilder`, `ContactButtonLogger`, `FilterSwitcher`, `SessionRecorder`, `FeedImpressionTracker` and others. I am moving all of them to `ForwardingAnalyticsLogger`, which appears to expose the same `getInstance().logEvent(AnalyticsEvent)` shape.

Here I only swap the import and the two calls. The event creation, the order of logging relative to `openOrInstallApp` and the prefs write, and the branch condition all stay exactly as they are. I am not adding an injected logger or a wrapper, because the sweep is deliberately mechanical and matches the neighbouring files. A test should confirm that each branch still emits exactly one event of the right type through the new logger. It should also confirm that the seen flag is still written before the dialog is shown. I still need to check that no remaining references to `AnalyticsLogger2` are left elsewhere before that class is deleted.